Across the AP code, results from model and entity accessors are cast to types they already have, such as DynamicObject from getDataEntity, collection elements, or Date from getBasicDate. The casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly and behaves exactly the same.

In the bill edit plugin, finBill is taken from this.getModel().getDataEntity(true) with an explicit (DynamicObject) cast. It then goes to PlanSplitSchemeServiceHelper.matchSingleScheme and to ConditionServiceHelper.getBasicDate, and that second result is cast to (Date). Neither cast does anything. The same pattern shows up elsewhere: DynamicObjectCollection.get(i) cast to DynamicObject, getEntryEntity cast to DynamicObjectCollection, and ExtendedDataEntity.getDataEntity cast to DynamicObject. These are redundant casts left throughout, and static analysis flags them.

I drop only the casts and leave every call, argument and assignment as it is. That includes getDataEntity(true), the "splitscheme" and "termsdate" setValue calls, and the other files. The one check I need is that each declared return type really is the target type. Otherwise the build breaks, so compiling is the real test. Existing tests should pass unchanged. I'm not adding behavior tests beyond confirming the split scheme and terms date are still set.